ValueAction's return paths refer to types whose names are unclear (k2.w_2, y.f_2, z.i_2). Anyone reading it cannot tell what the stored value is or what it gets wrapped in. It should name the real Compose types, without changing what each variant does.

Right now ValueAction switches on its variant. Variant 0 sets valueState to null and returns Unit.INSTANCE. Variant 1 casts the stored value to k2.w_2 and returns it. Variant 2 casts it to Function1 and wraps it in y.f_2, and the default case wraps it in z.i_2 the same way. The code is hard to follow only because of those names. I plan to use LayoutCoordinates for variant 1, LazyListIntervalContent for variant 2 and LazyGridIntervalContent for the default, and import each of them. I still need to check that both interval-content classes really have a constructor that takes a single Function1.

I keep the explicit casts and don't just return Object. The class comment says the casts throw when the stored value has the wrong type, so dropping them would quietly change behavior. The UpdateContent edits, the getRequired and getChangelog accessors and the move to UiHelpers look like the same cleanup, so those call sites probably need to line up too. A test should cover four things. Variant 0 clears the state and returns Unit. Variant 1 returns the same instance it was given. Variants 2 and 3 produce list and grid interval content. A stored value of the wrong type still throws ClassCastException.